The type-ahead network callback no longer matches the rest of the app. The shared request-state object and the parsing class it relied on have been reworked, and the other search and refinement callbacks are being moved to the new names. This one still uses the old ones, so it falls out of step and will not build once those are gone. Its error logs also record only a generic "retrofit error" message, with no exception detail. I want the callback brought in line, keeping its error codes and listener behaviour, and its logs to say what actually failed.

Today the callback builds a TypeAheadRequest to parse a successful body. On an unsuccessful HTTP status it sets the API code to 1012 and status to 3 through setApiCode and setStatus, then calls onServiceError. Unlike SearchCallback, which only sets state, it does report to the listener. In the catch block and in onFailure it logs the retrofit_error string on its own, so the cause is lost. It then picks status 3 or 2 from the exception message or the throwable's cause.

The state object now exposes setCode and setErrorCode in place of setApiCode and setStatus. SearchCallback, RefinementCallback and QuoteCallback are all moving to those names, so this file has to follow. I'll rename the calls one for one. The values stay the same: 1012 for the code, and 3 or 2 on the same conditions as before. Parsing moves to HomeSectionC, and I keep the local variable name typeAheadRequest so the parsing code below it needs no changes. That block still needs a look to confirm that HomeSectionC offers the same parsing methods TypeAheadRequest did.

For logging, AppLog.logError now takes a second argument. I'll pass exception.toString() in onResponse and e.toString() in onFailure. toString gives the class name even when the message is null, so the log line itself does not need a message. QuoteCallback went to logInfo with one argument instead, but for errors the two-argument logError fits better. The branch on exception.getMessage() is a separate problem. This rename does not touch it, and it still needs its own look.

Tests should cover four cases. An unsuccessful response ends with code 1012, error code 3, and one onServiceError call. A thrown exception whose message contains the null-pointer text gives 3, and any other message gives 2. In onFailure, a cause containing the connect or interrupted-IO text gives 3, and any other cause gives 2. The logged line for a thrown exception should contain the exception's text.